When the device locale has a language but no country, the localized feed URL is built from a malformed code with a trailing underscore, such as "zh_". Such a locale should be treated as the plain language so it is matched and localized correctly, not mishandled because of a dangling separator.

Inside FeedUrls.LocalizedUrl.localize, the code always joins locale.language, an underscore and locale.country from Locale.getDefault(). A locale with an empty country, such as a plain "zh" or "en", therefore yields "zh_" or "en_". The branches that follow compare this value and append a "?lang=" query. The doc comment documents values like "zh_CN" and "?lang=zh_TW" and a fallback to "?lang=en", and nothing in it mentions a trailing-underscore form. So these locales probably either miss a match they should get or depend only on the fallback. I will leave the underscore join as it is when a country exists and use the language alone when locale.country is empty. Adding "zh_" or "en_" entries to the matching would only pile up special cases. I will also update the doc comment to describe the language-only form.

The branches below still need a look. If they match on exact strings, a bare language such as "zh" needs a deliberate mapping, probably to one of the Chinese variants or to the English fallback. Tests should set Locale.setDefault to a language-only locale and assert the exact query produced. They should also check that "zh_CN" still gives "?lang=zh_CN", that zh + HK still gives "?lang=zh_TW", and that unmatched values still fall back to "?lang=en". Tests must restore the default locale afterwards.